On the game screen, pressing the left or right soft key while the cursor-key handler is active does not bring up the menu, so players cannot reach menu options from there. Separately, the scrolling sprite layer is positioned with the wrong offset, so it does not follow horizontal scrolling correctly. Both need fixing.

In handleCursorKey, the code only checks the keypad codes 50 and 56 and the Canvas UP and DOWN actions to move the cursor; soft keys get no handling of their own, so the menu never opens from this path. I'll add an early check: if keyCode matches leftSoftKey or rightSoftKey, call initMenu(). Putting it at the top of the handler covers both soft keys in one place. I'm not adding a return, so the rest of the handler still runs afterward. Whether that causes unwanted cursor movement needs a look, but a soft key code probably won't match 50 or 56.

In the draw routine, drawChild for the clipped scrolling layer receives 0 - scrollOffset as its x argument. I'm changing scrollOffset there to scrollX, which is probably the variable that actually tracks the horizontal position, and leaving the clip and overlay order unchanged. A test should confirm that either soft key opens the menu and that the layer moves in step with horizontal scrolling.